In SetupBoxTrap, the trap-setting logic routes values through one-use locals (a WorldPoint that is walked to right away, and a distance used once to compute lastActionTick). This makes the hot path harder to read. Inline them without changing what the task does.

Right now, when lastActionTick minus 2 compares as later than the current tick, the code stores chinLocation.getLocation() in a local and passes it to Movement.walkTo. In the CHINS branch, after interacting with the first TileItem, it stores player.distanceTo(loc) in dist and sets lastActionTick to the tick counter minus dist / 2. Neither local is used again. The fix is to inline both. I am not adding a helper method, because each value appears only once. The parentheses can go too: in Java, integer division binds tighter than subtraction, so "tick minus distance / 2" still subtracts the halved distance, which is truncated the same way as before.

The distanceTo call stays after the interact call, as it is now, so the order of calls does not change. If the WorldPoint import is now unused in this file, it may need to go. That needs a check, since the file may use the type elsewhere. For tests, the behaviour should stay exactly the same: walkTo gets the chin location, and lastActionTick equals the tick minus the truncated half distance.